In the onboarding pager page, the local value that holds the current entry from OnboardSlides.slides has the generic name "item". That makes the composable harder to read. It should be named for what it holds, a slide, and the page's rendering and behaviour should stay exactly the same.

OnboardingPage returns a PagerScope lambda. The lambda looks up OnboardSlides.slides[index] and stores it in a local called item. It then reads item.title and item.text for the two Text composables, which sit under the spacing and width-capped layout. The name "item" says nothing about the value, even though the collection it comes from is called slides. Renaming the local to slide makes the code match the data source and the comments that talk about the title and body text.

This is a pure rename inside one lambda. I have to update every reference: the title Text and the body Text. The parts of the lambda not included here may also read item, and those need checking so the code still compiles. Nothing outside the lambda can see this local, so no other file changes. Colours, font sizes, alpha and padding all stay as they are. No behavioural test is needed. Successful compilation and the existing UI checks, if there are any, are enough.